Log-out in LogOutActivity still refers to the old flipboard.service.User type. The rest of the app is moving to the user-session class that getUser() now returns. The logout flow should compile against that type and keep working the same way: tell the server, mark the user logged out, log out of the "flipboard" service, then finish.

The logout callback in LogOutActivity stores FlipboardUtil.getFlipboardManager().getUser() in a local typed as User. It then hands that local to AccountHelper.logoutOfService along with the app context, "flipboard" and true. The user type is being replaced by UserSessionManager across the codebase. Other callers like ServiceMenuFragment and UpdateAccountActivity are switching their locals and imports to it, and SignInHelper now constructs UserSessionManager directly. So the old import and local type here are probably the only things tying this activity to User. The smallest fix is to swap the import and the local's declared type and leave the call sequence alone.

Changing the local's type only works if logoutOfService accepts UserSessionManager. That signature still needs a look, since it probably moves along with the rest. It is also worth checking whether anything else in this activity still names User. A test should confirm that logout still calls logoutOfService for "flipboard" with the current session user, and that the activity still finishes before the user data is cleared.